The in-memory consent repository can end up holding stale saved consent. At construction it loads the saved consent on a background IO coroutine. A `save` call made at the same time can have its freshly persisted value overwritten by that older read. The saved consent should always reflect the most recent save, whatever the timing, because it drives what consent is reported.

Today the `init` block launches a coroutine on `coroutineDispatchers.io` that assigns `savedConsentInformation = get()`. `save(consentInformation)` sets `currentConsentInformation`, calls `persistIsChildDirected`, then reassigns `savedConsentInformation = get()`. Nothing orders these two paths. The startup read can begin before a save persists and finish after it, so it writes the older snapshot over the newer one. I plan to put a coroutine `Mutex` around the init read and around the whole body of `save`. Each read-then-assign then runs as a unit. I prefer this to marking the fields `@Volatile` or using atomics, because the problem is interleaving across suspension points, not visibility. A `Mutex` suspends rather than blocking the IO thread.

One edge case: if init only takes the lock after a save has finished, it reads again, but persistence is already done, so it gets the fresh value. `Mutex` is not reentrant, so `get()` and `persistIsChildDirected` must not take it themselves. I also still need to check whether `save(cmpAutomationResult)` and other writers should share the lock. A test should run a save while a slowed startup read is in flight, then assert that `savedConsentInformation` holds the saved value.